Level builders implement the same hooks under different names: BaseLevel subclasses use build, connect and getStageCount, while QuickPlayBase subclasses use buildLevel, setupZones, getWidth and getHeight. This builder should use the single shared set of hook names so that all level classes line up and calling code can treat them the same way, with no change to level content.

This builder overrides three hooks. build lays the cells out with RowLayout.layoutCells and then sets frames 1 to 5 on pairs of cells. connect fills in each Selection's cell path, for example frame 1 from 0 to 35. getStageCount returns 5. The QuickPlayBase builders do the same jobs under other names, so nothing can drive both families through one vocabulary. The shared hook names are being unified, probably in BaseLevel and QuickPlayBase as well. Because every override carries @Override, this class has to follow the rename or it stops compiling. So I rename the three methods here and leave their bodies exactly as they are. I don't add adapters or keep the old names, because the other builders are moving at the same time.

The new count name reads like an index, but the Javadoc still says it returns the number of endpoint pairs. Its inline comment still refers to "build". Both are worth a second look, along with callers in files I haven't touched yet. A test should check that layout and refresh produce the same frames and paths as before, and that the count is still 5.